The tracking map screen turns on the map's "my location" layer as soon as the map is ready, even when the user has not granted fine location permission. That can crash the screen. The map should still load and draw the route either way, and show the user's own position only when the permission is granted.

In onMapReady the activity stores the GoogleMap, animates the camera to currentLatitude/currentLongitude at zoom 20, and then sets map.isMyLocationEnabled to true without any check. The Maps SDK throws a SecurityException when the location layer is enabled without location permission, so a user who denied it, or hasn't been asked yet, probably loses the screen before the compass setting and DrawPath(activity) ever run. The simplest fix is to make the flag follow the permission: enable it only when ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED, and otherwise set it to false.

I am not adding a runtime permission request here. Where and whether the app asks for permission still needs a look, and this change only has to stop the crash. A test should cover both cases. With the permission denied, onMapReady should finish without an exception and still run the camera move, the compass setting and DrawPath. With it granted, the location layer should be on.